LoginPresenter's public entry point is named dismiss(), but it actually fetches the user's info, stores it in YsbUserData, saves it, and reports login success. The name misleads anyone calling it from HomeFragment or MyFragment. The method should be named for what it does, consistently across the callback interfaces in MerchantApi.

LoginPresenter implements MerchantApi.DismissAction, whose single method dismiss() is what HomeFragment.refreshLoginInfo() and MyFragment.refreshLoginInfo() call. The method returns early when no view is attached. Otherwise it loads the user info, copies it into the YsbUserData singleton, saves it, and only then tells the view the login succeeded. Nothing about that is dismissing. The same generic naming appears across MerchantApi: complete(), load(), requestTriple() and onPage() all hide what the presenter really requests. So I'm renaming these to describe the actual work, loadUserInfo() here, rather than adding a well-named wrapper that would leave the misleading name in place.

This is a pure rename. The body and the early-return guard stay as they are. The interface declaration, the class Javadoc and every caller have to change together, or the build breaks. I'll search for any other implementers or callers of DismissAction.dismiss() before finishing. Behaviour doesn't change, so a successful compile is the main check. An existing test of the save-then-notify order would only need the new method name.